In the full alert log window, the button that deletes all events on the controller can leave the application stuck if something throws partway through. The code raises the global send flag and the firmware-upgrade flag before sending its script. If an unexpected exception happens before they are lowered, it is only logged. The flags stay set, so later commands to the controller are blocked, and both the window and the button keep the hourglass cursor. After any failure here, the flags should be cleared and the cursors restored so the user can keep working without restarting.

Right now the delete button's action listener does all its work inside one try block. Partway in, it sets the hourglass cursor, declares reset_setsendflag, and gets a send_id from HttpSend.GetSendFlagId() inside that block. Each of the lowering sites I'm touching (false1 through false4) first calls RaidCommand.SetUpgradeFirmwareFlag(false), then clears RaidCommand.dont_display_message_box, and then calls HttpSend.SetSendFlag(false, 0, send_id, ...). False1 through false3 sit inside conditionals whose conditions I should confirm before touching them. The catch (Exception ex) handler only calls Convert.DisplayStackTrace. Because send_id and reset_setsendflag are local to the try block, the handler cannot see whether the flag is still raised or which id to lower it with. So an exception between raising and lowering leaves the flag up and the cursors stuck.

My fix is to move both declarations above the try. reset_setsendflag starts as false and send_id as 0, and they are reassigned where they are now. The catch can then lower the flag with the same send_id, which the existing comment says every SetSendFlag call must use. I considered a finally block. I'm not using one because the normal paths already lower the flag and reset the cursors themselves, and some of them apparently open dialogs afterwards. A catch limited to the failure case leaves the success and known-failure paths alone.

To avoid lowering the flag twice, every place that already calls SetSendFlag(false, ...) also needs to set reset_setsendflag back to false. The catch then only lowers the flag when it is still raised, labelled "send script-false5". It also clears the upgrade-firmware flag and dont_display_message_box, then restores the normal cursor on the frame and the hand cursor on the button. I should check where reset_setsendflag is set to true; I expect it is right where SetSendFlag(true, ...) is called. An exception thrown before that point still resets the cursors. That is harmless even when the hourglass was never set, for example when the connection-mode check fails early.

For testing, I want to force an exception after the flag is raised, for instance by making the script send throw. Then I'll check that SetSendFlag(false, ...) runs exactly once with the original send_id, that the firmware and message-box flags are cleared, and that both cursors are restored. I also need to confirm that an exception after one of the normal lowering sites does not lower the flag again.